The story slide editor's view binding exposes its views under single-letter names like a, b, d, k and l. These say nothing about which view they hold, so the editor fragment, the tag delete/controls listener and the story creation test are hard to read and easy to get wrong. Binding fields should be named after their layout ids, with every caller updated to match and behaviour left unchanged.

The binding for story_publication_fragment looks up each child by its R.id, such as storyDeleteZone, storyFiltersMenu or storyTagsContainer. It then stores the result under a letter. AddProductTagListener works through that mapping: l is the tags container it removes a deleted tag from. showControls shows d, k, j and g (filters, publish, tags, add-tag) and hides b (the delete zone). The hide path also hides c and f (filters list and menu) and shows b. The names are unclear, and a swap like b for g would compile silently. I'm renaming the binding fields to match their ids, so each name follows from the layout.

This is a pure rename. Each letter maps to exactly one id, and every show and hide keeps its view and direction. I'm not adding a lookup layer or extension properties, because the binding already has the right ids and an alias would leave two names for the same view. Every reader has to move at once or the build breaks. That means this listener, StoryFrameCreationFragment (click handlers, motionView setup, its own showControls copy) and StoryCreationTest. Other callers of the binding probably exist and need a search. The existing test already clicks the tags and publish buttons through the binding, so it should keep passing unchanged apart from the names.